Two test classes, the orders jobs test and the messages jobs test, each carry their own private copy of the same two helpers. One simulates a Firebase data push arriving at the app's messaging service and returns the posted notification. The other opens that notification the way a user would, through the splash/auth screen into MainActivity. The copies have already begun to drift in their comments and layout. Any further test that needs push-driven navigation would have to copy them again. I want one shared implementation that every Robolectric test can use, with behaviour unchanged for the existing tests.

Right now the orders jobs test has a private push(String...) helper. It builds a DeliverooFirebaseMessagingService through Robolectric and turns the alternating key/value varargs into a map. It cancels all notifications on the service's NotificationManager, then calls onMessageReceived on a fresh thread with a RemoteMessage built from that map. It waits through AppRun.waitUntil until the shadow manager holds exactly one notification and returns it. Its open(Notification) takes the saved intent from the notification's contentIntent and sets up AuthenticationActivity with it. It waits for that activity to start something, builds MainActivity from the started intent, and waits until the nav host has a current screen. The messages jobs test has essentially the same pair. The only difference is that it pulls the intent into a local variable and words its comments differently.

The problem is plain duplication. Both copies already lean on AppRun for waitUntil and currentScreen, so AppRun is the obvious home for them. It is already the shared utility class for these Robolectric tests, it is public and final, and it is static-only. A new base class for the test classes would be the other option. That would force inheritance on tests that already differ in structure, and AppRun is already what they call for waiting, screens and backend calls. Static methods there fit the existing style.

So I move push and open into AppRun as public static methods, with the bodies kept as they are. Inside AppRun they can call waitUntil and currentScreen directly. AppRun will need new imports: Notification, NotificationManager, RemoteMessage, the R class from com.deliveroo.sourcedapp, MainActivity, DeliverooFirebaseMessagingService, AuthenticationActivity, HashMap and Map. I need to check that AppRun already imports Robolectric and shadowOf. shadowOf is there statically, and Robolectric probably is too, since other helpers build activities. I'll confirm that when I edit.

In the orders test, the call site for the draft-order push (notification_type "3") switches to AppRun.open(AppRun.push(...)). Then I drop the imports that only the helpers used: Notification, NotificationManager, RemoteMessage, DeliverooFirebaseMessagingService and AuthenticationActivity. Map and HashMap may still be used elsewhere in that class, so I'll leave those unless the compiler says otherwise. The messages test gets the same treatment. Its push call for the order-status case and its open call go through AppRun. NotificationManager, RemoteMessage, HashMap and Map go from its imports. Notification stays, because that test still holds the notification in order to assert its channel id.

On edge cases, the behaviour has to be identical, including the cancelAll before delivery. Without it, a notification left over from an earlier push in the same test would break the wait for a count of exactly one. Delivery also has to stay on a worker thread, because the service probably does blocking work that the main looper must not run. An odd number of varargs would still throw an index exception, as it does now. That is acceptable for a test helper.

No new test is needed. The existing push tests are the check. The orders test should still land on PlaceOrderFragment from a draft-status push, and the messages test should still reach CompleteOrderFragment with the order channel id. If both pass unchanged, the shared helpers match the old private ones.